ScreenActionsLambda and several sibling lambda classes point to the wrong types. Their callback fields use a `Function` imported from `kotlincore` instead of the real `kotlin.Function` type. ScrollState is also imported from a package where it no longer lives. Both problems keep these classes from compiling against the shared types. The goal is for them to use the canonical `kotlin.Function` and the `scroll` package's ScrollState, matching the rest of the codebase.

ScreenActionsLambda imports `kotlincore.Function` and uses it as the type of `$onSelect`, `$onApply` and `$onRetry`. It also uses it for the seventh constructor parameter. ScrollState comes from `app.scroll`. Sibling classes do the same thing with `kotlinbase.Function`, `core.Function` and ScrollState from `foundation` or `app.lambdas`. The type that callers actually pass and that `invoke` casts against is probably the standard `kotlin.Function`, and ScrollState is now consolidated under `scroll`.

I write `kotlin.Function` fully qualified and drop the import rather than importing `kotlin.Function`. Several of these files already import another `Function` alias, or sit beside `functions.Function0`/`Function2`. The qualified name avoids any clash and makes the intended type clear wherever it appears. The ScrollState fix is a single import swap.

The constructor's field order and the generic dispatch on `classId` stay as they are. Only the declared types change. The same correction applies across the coupon, brands, product-section, form and dispatching lambdas. Callers that construct these lambdas with the old type will need a look.

A compile of the affected module is the main check. Beyond that, a test should build ScreenActionsLambda with a real Kotlin lambda in the `kotlin.Function` slot and confirm that `invoke` for classId 0 and the default branch casts and calls it without a ClassCastException.